The auth cache is asked for the logged-in user through several different getters: getLoginUser, getUser, getAuthInfo, getCurrentUser, getLoginAccount and getUserInfo. Login checks across screens should all ask the cache one consistent way. That way every screen agrees on whether a user is logged in.

In the settings screen, two checks call getAuthCache().getLoginUser() and compare it with null. The first decides whether the chat-push text or the chat-push switch is visible. The second, in textChatPush, decides whether to open the login screen. Other places ask the same cache through getUser, getAuthInfo, getCurrentUser, getLoginAccount or getUserInfo. Each one only tests for null, or wants the AuthUser. Having several names for "the current user" makes it unclear whether they can ever disagree, so I am making getAuthUser the one accessor used at every call site.

The settings calls are only null tests, so the branches stay the same as long as getAuthUser is non-null exactly when the old getter was. That probably holds, but I still need to check it inside the auth cache. I also need to see whether the old getters are removed or left in place, and find any remaining callers among the files I have not updated. A test should show that, when logged out, the settings screen shows the chat-push text and tapping it opens login. When logged in, the switch should appear instead.